The dialog callbacks in DocumentDialogWrapperKt, and similar helpers across the document feature, declare their return type as `com.microsoft.clarity.rk.B` and return `B.a`. That type has an unclear name and is not part of the Kotlin standard library. Readers cannot tell from it that these callbacks return nothing meaningful, and the code depends on a third-party package for a basic value. The callbacks should say plainly that they return the Kotlin unit value, using the standard `kotlin.Unit`. Behaviour must not change: every event dispatch, dismissal and recomposition call should work as before.

Today each private helper in this file does one small job. Some send an event through `onEvent`, such as `OnDocumentAction(true)`, `OnPrefixDialogUpdateClick`, `PurchaseChangesIgnoreClick` or `OnSerialNumberChangeClick` with the parsed serial. Others call `onDismiss` or forward to `viewModel.onEvent`. Each then returns `B.a` from `com.microsoft.clarity.rk`. The redraw helpers, such as `redrawDocumentDialogWrapper`, `redrawDocumentActionFailure`, `redrawInfoDialog`, `redrawMarginDialog` and `redrawSimpleDialog`, call their composable again with `o.A(i | 1)` and also return `B.a`. The value means nothing to any caller. It only marks that the function finished.

The problem is that `B` says nothing about intent. These bodies are meant to sit behind `Function0`, `Function1` or composable-restart lambdas, and in Kotlin those return `Unit`. Writing `kotlin.Unit` and `Unit.INSTANCE` makes that plain and removes the dependency on an opaque package for a core language value. `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` are already imported, so the standard library is on the classpath and adding `kotlin.Unit` brings in no new dependency.

I am choosing a plain type swap. One option would be to change the helpers to return `void`, but that would break any caller that passes them where a `Function*` result is expected and returns their value. Another option would be to keep `B` and add comments explaining it, but that leaves the unclear dependency in place. Switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps every signature's shape and every body's order of calls. The argument checks with `Intrinsics.checkNotNullParameter`, the event construction and the `o.A(i | 1)` calls all stay exactly as they are.

Is `B` really interchangeable with `Unit`? That still needs confirming. If anything compares the returned object by identity with `B.a`, or casts it to `B`, that would break. I expect nothing does, because the helpers are private and their return values feed lambda plumbing. The public wrappers in other files that return these helpers' results will need their own declared types changed to match, for example `invokeOnSelected` and `recomposePreview` in the discount fields file. In the product bottom sheet file, I will write the fully qualified `kotlin.Unit` rather than importing it. That avoids any chance of clashing with another name already in scope there. Anonymous `invoke` overrides that return `B.a` must change too.

The same change has to reach every file in the feature that imports `com.microsoft.clarity.rk.B`: the product bottom sheet wrapper, the add-prefix sheet click body, the options sheet selection body, the edit-product discount fields, and others. If any file keeps the old import, mixed types will cause compile errors wherever results pass between files. So I will search for the import and for `B.a` across the module, and stop once nothing remains.

Tests should check that behaviour is unchanged. Calling each event helper with a recording `Function1` should record exactly one event of the expected type, with its payload where there is one: `true` for the document action, and the parsed serial string for the serial change. The helper should return `Unit.INSTANCE`. `toggleDialogHidden` should send `ToggleDialogVisibility(DialogType.None.INSTANCE)` to the view model. Passing null should still fail the parameter checks with the same parameter names.